The category filter field in advanced search uses older names that no longer match their sources. Its dropdown parameters, its state flag and its filter-option callback were all renamed elsewhere. The field should use the new names so it compiles and matches the shared vocabulary.

The category field reads viewModel.state.value.isLoadingGetUtilities to decide whether to show MyLoading or the dropdown. It then builds the dropdown with title and onItemSelected, and forwards the chosen id through filterOption.onDropdownChange. AdvancedSearchState now calls the loading flag isUtilitiesLoading. FilterOption's single-select callback is now onCategoryChange. The shared dropdown parameters are being renamed to label and onItemSelect, as in the ProfileDropdown calls on the address screen. So this field no longer matches what it calls. I am only renaming here and not changing behaviour. The spinner still depends on the same flag, the selected id still falls back to -1 when categoryId is null, and a null callback is still skipped by the safe call.

The dropdown this field uses is probably renamed in the same way as ProfileDropdown, but I still need to confirm that. I also need to check that every place that builds a FilterOption sets onCategoryChange, and not onDropdownChange, for the category entry. A test should confirm that picking a category passes the id to onCategoryChange and that the spinner shows while isUtilitiesLoading is true.